The InvoiceLine getters are misleadingly named. getUnitPrice returns the line's net amount, getLineTotal returns the per-unit price, and getAmount and getTotal are duplicate aliases of those two. Anyone reading a caller, such as the invoice report, can easily mix up the two values. The accessors need names that say what they return, and every printed or exported figure must stay exactly as it is.

In the invoice report, itemAmount comes from getAmount and unitAmount comes from getLineTotal. That getter actually returns the per-unit price held in the lineTotal field, so the output is correct but the code reads as a bug. I rename getLineTotal to getPricePerUnit and make getAmount read unitPrice directly. That lets me drop getUnitPrice and getTotal, so each value has exactly one accessor. I won't swap what the fields hold. A rename keeps stored data and behaviour identical, while reshuffling the fields would risk changing values silently. The field names themselves stay confusing for now.

Every caller has to move over: the record exporter, Allocation, DocumentEditor, CustomerLookupField, LineEntry, the CIS total in InvoiceTransaction, and hasTaxDifference and matchesAmount inside InvoiceLine. Each should keep returning the same value it did before, and the CIS sum probably deserves a separate look. In the report, both branches matter. Without a currency rate the value goes through formatPrice. With one, it is multiplied by cr.rate and passed to formatInCurrency. A test should use quantity greater than one, so the per-unit price differs from the amount, and check that report output is unchanged with and without an exchange rate.